The future-completion plumbing in this class, and in the classes that share it, is written against the opaque interface g60 and the completer type f60. Their methods are called a, b, d and x. Anyone reading SchedulerHelper can't tell which call completes a future successfully, which one fails it, and which one registers a cancellation listener. I want these types and methods to read as what they are: a resolver that attaches a completer, and a completer with set, setException and addCancellationListener. Behaviour should not change. The goal is only to make this code safe to reason about and maintain.

Today SchedulerHelper implements g60, and its override x(f60) registers a w3 listener on the completer with a direct executor. It stores the completer in the X field of the h12 held in dataC and returns a "HandlerScheduledFuture-" label. In q(Throwable), a CancellationException causes d(...) to be called with a wrapped j55 exception, and the result of that call is checked with Preconditions.checkState. Any other throwable causes b(null) to be called. In b(Object), dataB is cast to f60 and passed to FuturePropagation.propagate. The names say nothing, and the only clue to their meaning is usage. In TaggedDelegate, b is what receives the forwarded value, and d is the fallback when that throws. From that I read b as set, d as setException and a as addCancellationListener.

I'm renaming the types and methods themselves rather than adding comments at the call sites. The interface is implemented in several places, including CallbackRouter2, and TaggedDelegate casts to the completer type, so only a rename keeps every site consistent. Because it is a rename, each implementer's x override has to become attachCompleter in the same pass, or it will stop overriding the interface method. Every cast to f60 has to change in step too. There are probably further implementers and callers elsewhere that still need a look.

I need to keep the semantics exactly the same: the checkState around setException, the null value passed to set, the direct executor, and the returned label string. No test should have to change. The existing tests, run as they are, should confirm that cancellation still produces the "cancelled." failure and that success still completes with null.